The browse fragments, and the small receiver they use to refresh on track changes, call the support library through short, opaque names such as aw, a() and i(). That code is hard to read and review. It also breaks when those names shift. The receiver and its callers should use the library's named fragment API, so what they do is plain and they build against the current support library.

Today MetaChangedReceiver holds a fragment typed as aw. In onReceive it calls fragment.a().invalidateViews() to redraw the visible rows, then passes fragment.i() to MediaUtils.updateNowPlaying. Its register method builds a filter for the metachanged and queuechanged actions and registers through fragment.i(). After that it calls onReceive(null, null) once, which the class comment allows because context and intent are ignored. From that usage, a() is clearly the list view and i() is clearly the host activity, but neither name says so. The fragments that construct the receiver, such as ArtistsFragment, AlbumListFragment and FolderFragment, are moving to ListFragment with LoaderManager.LoaderCallbacks and CursorLoader. Because of that, the receiver's field and constructor have to accept a ListFragment or the callers won't compile.

I'm keeping the receiver's behaviour identical: the same two actions, the same immediate onReceive, the same null handling. Only the type becomes ListFragment, and the calls become getListView() and getActivity(). Every call site that passes a fragment needs to hand over the new type, and the other fragments probably still need a look. One edge case is that getActivity() can return null if a broadcast arrives after detach. The current i() calls carry the same risk, so I leave that unchanged. A test should register the receiver and check that the list is invalidated and now-playing is updated, both straight away and on each broadcast.